The home screen's collection click handler is out of step with the rest of the app. The adapter, span lookup, diff callback and carousel now use the standard AndroidX RecyclerView types, and the home fragment and shared services expose differently named members. The handler still expects the older ones, so it no longer fits and a click on a clock collection cannot work. It should work against the current home fragment and adapter and keep its behaviour exactly: the offline snackbar, the position checks, the interstitial flow and saving the selected clock type.

Right now the handler reaches into the home fragment through names that no longer match. It reads `fragmentHome.adManager`, the list adapter through `fragmentHome.adapter` typed as `ItemListAdapter`, and items through `differ.currentList`. It checks the host with the short, unclear accessors `j()`, `l()` and `S()`. On the service object it calls `getConnectivity()`, `getConfigSource().config` and `getPreferenceStore().preferences`. Its imports come from the old `checks`, `click` and `recycler` packages. `ClockCollectionAdapter` now extends AndroidX `ListAdapter<Object, RecyclerView.ViewHolder>` and reads its rows with `getCurrentList()`. `SpanSizeLookup` reads the fragment's adapter as `mAdapter`. `MenuItemClick` reaches the shared component through `fragment.cache` and `getPreferences()`. So the handler is the piece left behind.

The cause is a renaming and a move to the library types, not a logic bug. I want to change only the references and leave the control flow as it is. The handler will take the component from `fragmentHome.cache` and the adapter from `fragmentHome.mAdapter` as a `ClockCollectionAdapter`. It will read items through `getCurrentList().get(i)`, check the host with `getActivity()` and `getContext()`, and build the interstitial with `requireContext()`. The activity type becomes `FragmentActivity`. On the component I'll use `getNetwork().isConnected()`, `getRemoteConfig().store` and `getPreferences().prefs.edit()`. Imports move to `util.CollectionUtils`, `clicks.ItemClickListener` and the adapter's own package.

One option is to keep a thin wrapper that mimics the old `differ.currentList` shape, so the handler body stays untouched. I'd rather not. The adapter already is an AndroidX `ListAdapter`, and going through `getCurrentList()` matches the adapter's own `getItemViewType` and `onBindViewHolder`. A wrapper would only keep dead naming alive.

I'll also widen the constructor parameter from `ArrayList` to `List`. The field is already a `List`, and the handler only uses `isEmpty()`, `size()` and null checks. `ClockCatalog.getCollectionByType` now returns a typed `ArrayList<ClockCollectionItem>`, which still fits. Other call sites that build the handler probably need a look, but a wider parameter shouldn't break them.

The edge cases must keep their meaning. When offline, the handler only shows "Check your Internet connection..." and returns, so it shows no ad, does no navigation and saves nothing. A null list, position -1, an empty list or a position at or past `items.size()` does nothing at all. The range check runs against `this.items`, while the item is read from the adapter's current list. If those two ever disagree in size, `getCurrentList().get(i)` could still throw. The old `differ.currentList` read has the same exposure, so I'm keeping it as it is and not widening this change. A null `mAdapter` still goes through `throwUninitialized`. Any exception inside the ad block is only logged under "AdsInformation", so "selected_wallpaper_clock_Type" is still written for every in-range online click. The remote counter comparison and the `AdState.currentAd` branch stay as they are.

A test should pin down these behaviours. An offline click shows the snackbar and leaves the preference unset. An out-of-range or -1 position is a no-op. An in-range online click stores `clockType` under "selected_wallpaper_clock_Type" even when the ad path throws, and the item it resolves comes from the adapter's `getCurrentList()` at that position. A compile check across the fragment, adapter and span lookup also matters, since most of the risk here is a leftover old member name.